The withdraw screen is still written against unclear internal members instead of the public APIs of the libraries it uses, and it does not line up with the rest of the app. It imports its R class from an ad SDK package instead of the app's own package. It wires the pull-to-refresh layout through a raw field and one-letter methods, and it builds and subscribes requests the same way. It also calls balance and sign-check methods that probably no longer match the app's API service interface. The screen should build against the app's own resources and the real library and service methods. Refresh, load-more, balance, history and the sign check should keep behaving exactly as they do now.

Today the screen sets up its SmartRefreshLayout by assigning a refresh listener straight to a field called `i0` and passing the load-more listener to `s(...)`. Later it ends refreshes with `j()` and load-more with `h()`. Each request chain uses `.a(new SchedulerTransformer(...))` followed by `.b(observer)`. The history body is built with `g0.c(z.c("application/json;charset=utf-8"), params.a())`. What these one-letter members do is only clear from how they are used, and `R` comes from `com.bytedance.sdk.openadsdk`, which is not this app's package. The balance and sign-check calls go to `getWithdrawBalance` and `checkWithdraw`. I expect those names do not match what the service interface declares, because the sibling screens are moving to names like `incomeDetails` at the same time.

The fix is to go through the public surface of each library. I will import `com.bratetra.chzx.R`. I will use `setOnRefreshListener` and `setOnLoadMoreListener`, with `finishRefresh()` where `j()` is called and `finishLoadMore()` where `h()` is called. The request chains become `compose(...)` and `subscribe(...)`, and the body becomes `RequestBody.create(MediaType.parse(...), ...)` from okhttp3. The API calls become `withdrawMoney(token, timeType)` and `checkSign(token)`. I could keep poking at the `i0` field, since it evidently works, but that ties the screen to a library-internal member. It would also leave this screen out of step with UserDetailsActivity, FriendActivity and GoodsListActivity, which are all getting the same public-setter treatment. Consistency across these screens matters more than keeping the old form.

All behaviour has to survive the rename. A first page, whether it is decided by a missing page object plus the local `pageIndex` or by the server's page index, still restores the list state, clears `historyItems` and finishes the refresh. A later page finishes load-more and appends. An empty later page decrements `pageIndex` before finishing load-more. On failure, page 1 shows the empty state and finishes the refresh, and any other page finishes load-more and steps back. I also need to update the comment that mentions `j()` so it names `finishRefresh()`.

Several pieces stay unclear and I will leave them alone: `params.a()`, which produces the JSON string, and the click-switch constant `2131231296`. The switch uses a literal, so changing the R import does not alter it. Still, it is worth checking that this id matches the view in the app's own R, now that R comes from the app package. The argument order of `RequestBody.create(MediaType, String)` fits the okhttp3 signature, though depending on the OkHttp version in use it may be deprecated.

Outside this file, I need to confirm that the API interface really declares `withdrawMoney` and `checkSign` with these parameter types. Their return types must accept `WithdrawBalanceCallback` and `WithdrawCheckCallback` through `subscribe`. The refresh and load-more listener classes must implement the interfaces the setters expect. `SchedulerTransformer` must also fit what `compose` wants.

A test should pin down that checking the first radio button, which moves the type from 0 to 3, starts the balance request and the first history load. It should check that a first-page response clears old items and ends with `finishRefresh`. A later-page response should append and end with `finishLoadMore`, and an empty later page should leave `pageIndex` one lower. On failure, page 1 should show the empty state, and later pages should step back. Finally, tapping the sign-check view should issue exactly one sign-check request.